Nothing checks how the personal rank on the ranking page is placed when the user is still at the first degree. The rank should reflect how many days of the current run are done, not only which degree the user has reached. That placement needs a test so it cannot drift unnoticed.

The existing `personalRankByDegreeCountriesAndServerDown` test covers how records are grouped by degree. It does not cover where the user lands among the others at their own degree. I want a case where that within-degree position matters. I seed one record at level 3 and three at level 1. Then I set the goal to 30 and the start one day back with `StoicPref`, using `DateUtil.advanceNum` on the current time. This keeps the user at the first degree with a little progress. I open `TopActivity`, move the `ViewPager` to page 3, and wait for `rankingList` to get its adapter.

Per my reading of the placement rule, the user sits behind the single third-degree record, then about two thirds of the way down the three at the first degree. The test should pin down the exact text "Rank 4" in `R.id.rank`, so that any change in how days done move the rank within a degree gets caught. I am not touching the production ranking code here. Whether the ranking screen already places the user this way still needs a look when the test first runs.